Transposing a curve that has only a single point, or whose last point sits at its start time, with the Repeate or Continue approximation never returns. Both strategies should stop and produce a finite result for such curves, not hang the simulation UI.

Repeate shifts the curve to the target start. It then loops while the last result point's time is below newEnd, appending further copies that start at the previous copy's last point. Continue keeps the curve's own times and appends copies from its last point in the same way. When the curve's last time equals oldStart, each copy ends where it began. The last time never grows, so the loop condition stays true forever.

The simplest fix is to also require curve.getLast().time > oldStart.time in both while conditions. A curve with no length is then emitted once and not repeated. What follows the loop presumably still trims or extends to the target end; the expected outputs should confirm this. I could reject such curves instead, but a single-point input is legitimate. Tests for a single-point list should run under a preemptive timeout, one for Repeate and one for Continue, and assert the exact resulting points.